When a client is started with credentials on the command line (password, token or session id), the factory properties copy them into JVM-wide system properties, where any code in the process can read them. Credentials should stay only in the factory's own property table. Ordinary settings such as defaultRouter should still be mirrored.

Right now `setProperty` stores every non-null value in `m_properties`. It also calls `System.setProperty` for any String value, whatever its name. So `pw`, `token` and `sessionId` passed through `VWCommandLineArgs` all end up as system properties. I want to keep the mirroring for everything else, because other code probably reads settings like `defaultRouter` from system properties. I'll exclude the three credential names at the single point where mirroring happens, checking against `PW` and the literals "token" and "sessionId". I'm doing it there rather than filtering the command-line args, so that credentials set by any caller are covered. The doc comment needs to say this too. The null-value branch leaves an empty-string system property. I still need to check whether that branch can touch a credential name.

The test should build the properties from command-line args holding all three credentials plus `defaultRouter`. It should assert that `getProperty("pw")` still returns the value and that `defaultRouter` is mirrored. It should also assert that `System.getProperty` returns null for `pw`, `token` and `sessionId`.